The view-binding classes in the article-edit module, ActivityPublishMoreSettingBinding among them, offer only a bind method. Callers must inflate the layout themselves before binding. They should have the usual inflate entry points, with and without a parent and attach flag, so activities and dialogs can create bindings directly.

Today ActivityPublishMoreSettingBinding exposes getRoot and, probably, a static bind(View) that looks up the child views. There is no way to create the binding from a LayoutInflater, so each caller has to inflate R.layout.activity_publish_more_setting by hand first. The other binding classes in this package and in the setting module have the same gap, so I'm adding the same pair of methods to each of them. I keep the standard ViewBinding shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false so layout params come from the parent, then calls addView only when asked, and finally hands off to bind.

This needs the ViewGroup and LayoutInflater imports. One edge case is that passing attachToParent true with a null parent will throw, the same as the platform's generated code. A test should check that inflate returns a binding whose root is attached only when requested.